Sharing the achievement grid from the activity is broken: the background task that builds and saves the share picture still points at where the composing and saving helpers used to live. It should compose the whole grid, save it where share apps can read it, and report the result as before.

Today the task calls BitmapComposer.compose(activity, activity.gridView, activity.adapter) through an import from the adapter package. It then hands the bitmap to ImageSaver.save(bitmap, null, activity) and catches IOException. The composer now sits in a bitmap package. Its grid overload takes the same three arguments, so the call can stay the same once the import is fixed. ImageSaver's entry point is now saveBitmap, with the same (bitmap, name, context) order. I update both references here rather than keep an old alias around, so there is one clear API.

Passing null as the name still matters. In saveBitmap a null name becomes share.png in the external cache directory, and both imagePath and shareImage are set for the share targets. The IOException handling stays as it is. Other callers of the old package or the old save method probably need the same fix, and I still need to search for them. A test should check that running the task writes share.png to the external cache. It should also check that ImageSaver.imagePath points at that file, and that the bitmap has one row per group of columns.